The points ("balance") transaction list crashes when an entry comes back with an empty amount string, because the empty value can't be parsed as a number. Such rows should show a zero amount with the usual plus or minus sign instead of bringing down the screen.

In the list adapter, when `from` is "balance", the row's amount is passed through `Double.valueOf(amount).intValue()` to truncate it toward zero before adding the "+" or "-" prefix for type 1 or type 2. An empty string makes `Double.valueOf` throw a NumberFormatException. The "money" branch only concatenates the raw string, so it does not crash and I leave it as it is.

The smallest fix is an inline check in both balance branches: if `amount` equals "", show 0, otherwise parse as before. The result is "+0" or "-0", which keeps the sign the layout already uses. I considered a try/catch around the parse, but that would hide other malformed values, so I am only handling the empty case. A null amount would still fail on `amount.equals`, and whitespace or non-numeric text still throws; where `amount` comes from needs a look. A test should check that "" shows "+0" and "-0", and that "12.7" still shows "+12".